SuspendCollectTask uses the continuation type dn0 without a type argument, both for its constructor completion and for the completion cast and return in i and p. Since dn0 is generic elsewhere, this probably no longer compiles or type-checks. It should declare continuations as dn0<Any?> consistently.

Right now SuspendCollectTask takes `completion: dn0` in its constructor and passes it to the vp4 superclass. In i it casts the incoming completion to bare dn0 and builds a fresh instance through p. p takes and returns bare dn0, and depending on kind it hands back a new SuspendCollectTask with label 0 and the same collector. Now that dn0 carries a type parameter, the raw uses are probably rejected, or at least no longer match the signatures of p in vp4. Because this task drives a coroutine body that resumes with arbitrary values, the argument is Any?.

I am writing dn0<Any?> in the constructor, in the cast inside i, and in the parameter and return type of p. A star projection would not fit. The completion is passed on as a real continuation, so it has to accept values, not just be read. The cast stays unchecked at runtime because of erasure. That is acceptable, since callers only ever hand in continuations. vp4's constructor and p declaration probably need the same dn0<Any?> form, and so do any other subclasses; those still need a look. A test should check that i with label 0 produces a new instance that keeps the same collector and kind and still resumes correctly.